The gallery's page-data observer has an unclear name, `r0_2`, and lives in the `androidx.recyclerview.widget` package instead of the app's gallery feature package. That makes it hard to find and understand. It should sit with the gallery code under a descriptive name, and behave exactly as it does now.

`GalleryActivity` registers `r0_2(this, 3)` as an adapter data observer on `pagerAdapter`. The class is declared in `androidx.recyclerview.widget`, so the activity has to import it from there. Its `onChanged` reads the "partId" extra from the activity's intent. According to its comment, it moves the pager to the page holding the tapped part the first time the pages contain it, and the label follows the page shown. Nothing about that behaviour is wrong. The problem is placement and naming. The class sits in a library's package, which probably lets it reach RecyclerView internals it does not need, and its name says nothing about what it does.

I'll move the class into `com.soltetix.chating.mi.text.sms.feature.gallery` and rename it `GalleryPagesObserver`, which matches the naming of `GalleryPageCallback`. It then needs an explicit `RecyclerView` import. It no longer needs to import `GalleryActivity`, because both now share a package. The activity drops the `r0_2` import and registers the renamed observer with the same arguments. The registration order stays the same: the observer is registered before `bindView`, so the first state still triggers it. I still need to search the project for other references to `r0_2`. A test should check that opening the gallery with a "partId" lands on that part's page.